When a village blacksmith has already forged a copper piece for the Guards within the day, a larger need arising later that day (for example a new Guard arriving) is ignored. A smaller or equal need is what should be held back. Forging should resume as soon as demand grows past what was last served, so new Guards get armour promptly.

Right now the per-piece throttle in CopperSmithing looks up the last Forged record for the key. It skips the pass when there is a record, need >= last.need(), and fewer than 24000 ticks have gone by. That is backwards. An equal or higher need is exactly when more work is still owed, yet it gets blocked. Only a drop in need gets through, which is the case where nothing new is needed. The fix is to flip the comparison to need <= last.need(). Repeats at the same or lower demand stay suppressed for the day, and growth lets another piece be forged. The 24000-tick window stays as it is. The worked example in the comment has to flip as well: need 3 or less is skipped, 4 may forge.

For the test, in ForgeTest's scenario, a third Guard is added within the day and a few owned ingots are stocked. After another tick, the diary should show a helmet being forged. That pins down that a grown need bypasses the daily cooldown.